The operation classes take completion callbacks typed as OperationResponder, but their callers deal in the health services client's IStatusCallback binder interface. The operations should accept and hold IStatusCallback directly, so callers can hand over the status callback they receive without any adaptation.

Right now RegisterPassiveServiceOperation stores its completer as an OperationResponder. It passes the same object up to PermissionCheckedOperation, which also keeps an OperationResponder callback. The sibling operations all follow the same pattern: RemoveClientOperation, SetAutoPauseOperation, SetBatchingModesOperation, SetExerciseListenerOperation, the passive goal, monitoring and service register/unregister operations, and PassiveServiceOperation. The mismatch is with the status callback type that reaches them from the client side. Probably an adapter or wrapper sits between the two types today, and I want to drop it.

I'm switching the field and constructor parameter to IStatusCallback, importing it from androidx.health.services.client.impl.internal. The base class and every subclass have to change together, or the super call won't compile. The construction sites and whatever invokes methods on completer still need a look, so that calls match IStatusCallback's signatures, which can throw RemoteException. A test should check that a success or failure reaches the IStatusCallback the caller passed in, including when the permission check rejects the caller.